The task model and its enqueue wrapper use cryptic single-letter names: Z_2, z, and Task fields a, t and w. Code that reads the task id, priority or creation time is hard to follow. The fields should carry readable names while the serialized JSON keys stay the same.

In FieldMapper, kinds 2 and 3 cast the argument to Z_2 and return holder.z.t and holder.z.w. Nothing in those names says that these are the task's priority and creation time. Across the worker code, task.a is the task id, n is the group, p is requiresWiFi and y is taskType. The readable names exist only as @SerialName strings, plus a taskId getter that wraps a. I want to rename the Task properties to their serial names and drop the @SerialName annotations. Because the property names now match the keys, the JSON format should be unchanged. I also want to rename Z_2 to EnqueueItem with a field task. Keeping aliases or extra getters would leave two names for each field.

In this file, kinds 2 and 3 need to read task.priority and task.creationTime, and the comment has to name EnqueueItem. Every other user of the old names has to follow, including Notifications.g and finish, and the plugin's enqueue path with its tags and the expedited priority check. @JvmField stays on taskId, priority and creationTime so that Java callers can keep using direct field access. A test should round-trip a Task through JSON and confirm that the keys are still taskId, priority, creationTime, group and taskType. It should also check that kinds 2 and 3 return the priority and creation time.